The forum editor has tests for keeping and restoring drafts, but none of them covers a post where the only thing entered is a picture. If someone attaches an image, writes no text, and presses back, the editor should offer to keep the draft instead of closing and throwing the picture away. Nothing checks that today, so a change to how the editor decides whether there is unsaved content could silently drop image-only posts. I want a test that pins this behaviour down, reusing the existing steps for attaching a picture rather than copying them.

In newThreadWithAPictureAndAViewLimitIsPublished, the steps for attaching a picture are written inline. The test creates a temp file "pic" with ".png", writes three bytes into it, and hands its path to t8.ImageSelector.give. It then clicks add_image on the text row and waits until the recyclerView inside choose_images reports an item count of 2, probably the picture plus the add tile. A new test needs exactly these steps, so I move them into a private static helper, addPicture, that takes the editor. The existing test then just calls it, and its behaviour stays the same.

The new test opens the editor for fid 2 the same way the other tests do, attaches a picture and enters no text, then calls onBackPressed. It asserts two things: ShadowDialog.getLatestDialog() is a Custom2btnDialog, and the editor is not finishing. Together these show the user was asked about the draft and the screen stayed open while they decide. I'm not checking the dialog's text or buttons. Pressing through them is already exercised by the draft tests above, and tying this test to wording would make it brittle.

This change touches only the tests. I still need to check that the editor's "is there unsaved content" logic really counts selected images and not just the content EditText. If it only looks at text, this test will fail, and the fix belongs in the editor. The await on the grid count matters here: without it, back could be pressed before the image is registered, and the test would be flaky rather than meaningful.